Each popup setup form in the admin app carries its own copy of the Volley code that posts the form to the server and, for forms with dropdowns, its own code that fills a spinner from an API list. The staff designation form is one of these, with a private save routine that is nearly identical to the others. These copies differ only in the API URL, the request parameter name and the target widgets. Any fix to timeouts, error messages or the success handling has to be made in every form. The goal is one shared behaviour that all setup popups use, with what the user sees left the same.

At present, the designation popup's save button builds a JSONObject holding id, designation and status. It then calls a private save method. That method creates a Volley RequestQueue and POSTs a StringRequest to either apiDesignationCreate or apiDesignationUpdate, depending on whether id_2 is empty. The JSON string goes in a form parameter named "designations". The retry policy uses a 500 ms timeout with the default retries and backoff. If the response has "success" set to true, the method dismisses popupDialog and popupWindow and calls btnSearch.callOnClick() to refresh the list. A network error shows the toast "Fail to get response..". The class, theory/practical and homework popups contain the same logic, some with their own spinner loaders. That duplication is the problem.

I'm moving this logic into a static helper on a shared FormWindows class in com.example.adminschool. I'm passing the form-specific pieces in as arguments: popupView, popupWindow, popupDialog, the API URL, the parameter key, the JSON payload and the button to click after success. I considered a base class that each popup extends. I chose not to, because these popup classes look like standalone helpers built around a view. A static utility that takes explicit arguments fits them better and avoids forcing them into a hierarchy. The parameter key has to be passed in because the server expects different names per form: "designations" here, "class" and "thprsetups" elsewhere.

Once the private method is gone, the Volley, Toast, HashMap and Map imports in this file are unused and should go. JSONObject and JSONException stay, because the payload is still built locally. The shared save must keep the current behaviour exactly. It should dismiss and refresh only when "success" is true, log and swallow JSON parse errors, and show the same toast on failure. The toast should probably use the popup view's context, since the helper has no fragment context.

A test should check the request sent for a new designation and for an existing one. It should assert that the correct URL is chosen, the "designations" key holds the JSON, both windows close, and btnSearch fires only on success. It should also confirm that a failed request leaves the popup open.